The Robolectric activity tests use two view-text helpers in com.valderel.android, PEViews and PAViews, to check whether a screen displays a given string. At least one test imports both. Having two names for the same "does this activity or view show this text" check is confusing and splits the test suite. The tests should rely on a single helper, PAViews, everywhere, so there is one place to read and maintain. Test behaviour and assertions must stay exactly as they are.

Across the activity tests, waits and assertions call PEViews.shows(a, "…"), passing either an activity or a view such as the measured list in the tender test, and expect a boolean. The Martindale database test already imports PAViews next to PEViews, which suggests PAViews is the helper meant to stay. I'll move every caller to PAViews.shows with the same arguments. Only the class name changes. The strings, Wait.until conditions, assertTrue/assertFalse polarity and FakeServer request checks stay the same.

The one thing to confirm is that PAViews.shows accepts both an Activity and a View and matches text the same way PEViews.shows does. This includes text inside RecyclerView rows after measure/layout, since the tender test relies on that, and the negative checks like "筛选" not being shown under the VIP gate. If the matching differed, for example substring versus exact match, assertions such as "总计35个" or "共2条" could change meaning. I'll compare the two helpers before switching. I'll also keep the edit to a straight rename and not fold in other cleanups, so any failure points clearly at a difference between the helpers.

In AnaylysisDBActTest this affects the totals tab, the tab-switch test and the no-permission test. Other test files change the same way, including FDA, Martindale, Dlcg, instruct and tender. In the Martindale test the duplicate PEViews import goes and the PAViews one stays. Once no test references PEViews, it can probably be deleted, but I'll grep the whole test tree first. The existing tests are the check here: they should pass unchanged, which shows that PAViews.shows satisfies the assertions they make, though not that it behaves like PEViews.shows for every screen they cover.